In the alert dialog fragment, the local flag that controls whether the cancel button shows is misspelled as `showCance`. That makes the code harder to read and to search. It should be renamed to `showCancel`, matching its argument key and its sibling `showConfirm`. Behavior stays the same.

In `onViewCreated`, `AlertDialogFragment` reads the "showCancel" argument, defaulting to true, into a local named `showCance`. It then uses that local to set `binding.cancel.visibility` to VISIBLE or GONE. The name is just a typo. It sits next to `showConfirm` and reads the "showCancel" key, so the mismatch invites confusion and makes grep for the key miss the variable. I'll rename it to `showCancel` at the declaration and at its single use in the visibility line. The argument key and its default are untouched, and so are the bindings for cancel text and color.

This is part of a wider naming cleanup. In the same pass I'm renaming the unclear `z` to `isChecked` in `onAgreeChecked` and `ls` to `listener` in `LoginUtil.login`. Since the variable is local, no callers are affected and no test needs to change. If I wanted a check anyway, it would confirm that passing showCancel=false still hides the cancel button.